The appointment models in com.aldeza.life.ui.appointment.model use unclear type and method names (c_2, aa, v.b_2, .a(...)) where the RxJava observable and OkHttp request types belong. These don't match the libraries' public API, so the code is hard to read and fragile to build against. The models should use the standard RxJava and OkHttp types instead.

Right now ApptNewModel returns c_2<UpLoadFileEntity> and c_2<BaseSuccess>. apptUpLoadFile takes an aa body and a v.b_2 part, and each result gets RxSchedulers.ioMain() applied through a method called a. It's unclear what those names map to, but the usage matches an rx Observable, a transformer applied with compose, an okhttp3 RequestBody and a MultipartBody.Part. I'll use those library types directly rather than wrapping or aliasing them, because every sibling model (ApptLaunchModel, ApptDtModel, AppointmentModel and the others) has the same pattern and should move together.

The upload method still forwards the body and part to upLoadFile untouched; the caller builds both, as its comment says. The contract interfaces, such as ApptNewContract.Model, need matching signatures, or the @Override methods won't compile. The presenters that subscribe to these results, the API service's declarations and RxSchedulers.ioMain's return type probably need the same treatment, and I still need to check them. A test should pin that apptUpLoadFile passes the same body and part through, and that each method applies ioMain.